Jianpu score rendering has several faults. An accompaniment cell with two dots draws them far above the baseline where a single dot sits. A cell with six or more stacked notes, or one whose octave field has fewer entries than it has notes, fails instead of drawing. A run of cells with no bar line and no empty cell never gets a row break, so layout does not finish. Accompaniment cells should draw on their own baseline for any number of notes, and rows should always break. The beat-spacing tests should also confirm that an after-grace note takes no time.

In `drawBanzouYinfu` the `"."` case draws its circle at `gap + 300 - 5`, but the `".."` case draws both circles at `gap - 5`. That puts two dots 300 units above one dot in the same cell. The fix is to give `".."` the same baseline, `gap + 300 - 5`, and keep the two x positions it already uses.

The default branch splits `yinfu[0]` on `&` into notes and `yinfu[1]` into octave marks with `split("&", 5)`. The limit of 5 caps the array at five entries, so a sixth note's mark ends up glued into the fifth entry. The loop then reads `ns1[i]` with no length check and runs past the end. A shorter octave field, such as `""` for a two-note cell, fails the same way. I'm changing the limit to -1. That keeps trailing empty strings, which matters because `"&&"` must still yield three entries for three notes, and it caps nothing. The switch then reads `i < ns1.length ? ns1[i] : ""`, so a note with no entry gets no dots. I'm choosing this over padding the array or rejecting such cells because a missing mark simply means a plain note. I'll also rewrite the comment above the split, since it currently says every note needs an entry and that the limit caps at five.

Row breaking has `dmIndex`, the last empty cell in the row, starting at 0. When a row has no bar line and no empty cell, the code adds 0 as the break, restarts scanning from the same place and makes no progress. That loops forever. Starting `dmIndex` at `maxItemsPerRow` makes the fallback a full-width row. The value also has to be reset after each break. Otherwise a later row with no empty cell would reuse the previous row's position.

For tests, the two-dot case should compare circle centers on a recording canvas: `"."` and `".."` should give equal centerY values. A six-note cell with marks `".&&&&&^"` should draw exactly two dots. One is the low dot under the bottom note, expected at 100 + 300 - 60 with gap 100 and 60 as the last argument. The other is the high dot of the sixth note, expected at 100 - 200 + 15. A `"1&3"` cell with an empty mark field should add no circles, which the total circle count pins down.

For rows, I'll add two assertions to the existing test. Forty cells with one empty cell at 5 should give [5, 25, 25]. Thirty cells with neither bar lines nor empty cells should give [25, 25]. The test gets a timeout so that a return of the old loop fails quickly instead of hanging.

In the 2/4 and 6/8 spacing test I'll add the case where `1/` is followed by an after-grace `2//`, marked `hyy`, and then `3/`. The grace note must not count toward the beat, so `hasSpace` should report a space before `4/`. Whether `YuepuSpace` already handles this still needs a look; if it doesn't, its duration accounting has to skip `hyy` cells.